In the coupon list, a row whose fold state has never been set shows inconsistent state. Its rules toggle is treated as collapsed. Meanwhile the row background, the used/expired status badge and the rule-details visibility all treat the unset state as expanded. The result is that the details panel is visible and the expanded-style drawables are used for a row the toggle thinks is closed. The unset state should mean collapsed everywhere, so that fresh rows render consistently and tapping the toggle does what the user sees.

In the adapter's bind code, `isUnfold` is a nullable Boolean. The rules toggle sets `isSelected = couponList.isUnfold ?: true`, so null is read as true, which in this code means collapsed. Every other read compares `isUnfold == true`, which makes null fall into the "not true" branch. Those reads are the row background choice between `ic_coupon_item_bg` and `ic_coupon_item_bg_2`, the status image for WRITE_OFF, LOCKING and EXPIRED, and the `rulesDetailsView` visibility. So for a null row, the details show as VISIBLE and the `_2` drawables are used, while the toggle is in its collapsed state. The existing comment even points out this mismatch.

The fix is to make every read share one rule: null counts as collapsed. I could normalise the data instead, for example by defaulting `isUnfold` to true wherever `mData` is filled. But that depends on code outside this bind path, and I would need to check every place the list is populated. The click handler also resets other rows' fold state, and the toggle already uses the `?: true` form. Using that same expression in the other five reads is the smallest change, and it keeps all of the logic inside the bind. For a non-null value, `?: true` gives the same result as `== true`, so only the null case changes.

Edge cases: rows with true or false behave exactly as before. The `else -> R.drawable.ic_coupon_item_expired` branch for other statuses ignores fold state and stays as it is. Recycled views get all of this reassigned on every bind, so a stale state is not carried over. The comments on the toggle and on the details visibility need rewriting, because they currently describe the old inconsistency. I should also take a look at whether anything else in the project reads `isUnfold` with `== true`. If it does, it probably needs the same treatment.

A test should bind a row with `isUnfold` null and check that `rulesDetailsView` is GONE, that the background is `ic_coupon_item_bg`, and that a WRITE_OFF or EXPIRED row uses the non-`_2` image. It should also check that false still gives VISIBLE with the `_2` drawables, and that true still collapses.